The message adapters no longer compile cleanly because they read the unknown-field byte count by calling `size()` on `unknownFields`. That count is now exposed as a property. Every adapter's encoded-size calculation should build again and report exactly the same sizes as before.

Each adapter's size method, whether named `encodedSize` or `j`, starts from the retained unknown bytes by calling `unknownFields.size()`, or `unknownFields().size()` where the fields come through an accessor. It then adds the per-field terms. The byte-string type behind `unknownFields` probably now declares `size` as a Kotlin property, so the call form is rejected or flagged. The fix is to read `.size` as a property everywhere. Where `unknownFields()` is itself a function call, that call stays and only the trailing `size()` changes. The field checks and tags remain as they are, and so does the KDoc example in `EepromDataAdapter`, which I update only to use the new spelling.

This is purely mechanical and spans many adapters. I still need to search the rest of the project for other `.size()` calls on the same type. A test should pin down that `encodedSize` equals the length `encode` produces. It should cover an empty message, which gives zero bytes, and a message carrying unknown fields.